The trust screen example is heavier than it needs to be for a sample people copy from. Its imports run long, and its doc comments restate what the code already says. The Host block entity carries an extra constructor that exists only to feed the block entity type. The click on the name field is worked out step by step from the screen size. The output also starts with the screen title, which tells the reader nothing. Please make the example compact and easy to read, printing only what the screen draws. Behaviour must otherwise stay the same. Trim the matching wordy comments in the core and platform classes as well.

Right now TrustScreenExample plays the loader's part. It builds the mod bus, constructs OMLib and posts the registration events in start(). game() sets up a server with a profile cache and a level holding a Host at pos, plus the client copy. The main flow opens TrustedPlayersScreen, clicks the name field, types each command-line name followed by key 257, ticks, renders, and prints. Nothing is broken. The file just reads longer than what it demonstrates, and a sample is read more often than it runs.

The clearest excess is in Host. It has a public (BlockPos, BlockState) constructor whose only job is to call this(pos, TrustProfile.FULL), so that Host::new fits VersionCompat.blockEntityType. I would rather put that choice where it is used: a lambda that builds the Host with TrustProfile.FULL, and drop the extra constructor. That leaves one constructor and makes the default profile visible next to the type registration. Before removing it I still need to search the project for other callers of the two-argument constructor. BLOCK and TYPE can go from public to package-private if nothing outside the package reads them, and that also needs a look. Keeping them public would only widen an example's surface for no reason.

The imports collapse into wildcards where several come from one package: core, server.level, block.entity, bus.api and core.security. BlockState then no longer needs a named import. The blank separator lines inside the import block go too. The class comment keeps its description of what the example does but loses the mvn run line. That line drifts whenever the build changes, so I should check whether the run instructions are recorded somewhere else before dropping it. The start() comment only repeats the method name's intent, so it goes. game()'s comment shrinks to one line.

The field click is the part I have to be careful with. It currently derives left and top from screen.width and screen.height minus 256, halved, then adds 12 and 232. I want a fixed point with a comment saying it targets the name field of the panel centred in the 480x270 window. The catch is that a literal only works if the stubbed window really is that size. Working the old formula through for that size gives a y that is not exactly the literal I plan to use, so I need to confirm that 124, 240 still lands inside the field's bounds. If it doesn't, the typed names never reach it and the output silently shows no additions. Dropping the title print means the output is exactly what the screen drew, nothing more.

The same trim applies to the comments in nearby classes. PlayerInfo's comment keeps only the meaning of ownerOperator. Platform's and OMLib's comments shorten. On Fuel, the interface and remainder() comments go while burnTime's note about returning 0 stays. On Energy, the per-method "returns what moved" moves up to the interface comment. None of these touch behaviour.

To verify, I'll run the example with two names and check that the printed drawn lines contain both names in the trusted list. The output should no longer lead with the title. It must also match what the computed click produced, apart from that one line. That pins down both the fixed click coordinates and the lambda-built Host still getting the FULL profile.